Some comments in the clock face code name the wrong variables. The hour and minute colour-block comments mention dayOfWeekIndex and brightnessLevel, but the code uses rawHour and rawMinute. These stale names mislead anyone checking the worked examples against the code, so the comments should name the real fields.

In ClockFaceView2 the hour colour blocks take index from meco.rawHour % 12 and shift anything below 10 up by 12. The comment walks an example through this, but it calls the input dayOfWeekIndex. The minute row takes index from meco.rawMinute and shifts anything below 50 up by 60. Its comment calls the input brightnessLevel. The arithmetic in both examples still holds: 3 gives index 15, and 12 gives index 72. Only the labels are wrong. I am fixing the words, not the logic, and nothing in the code needs to change.

The same mislabelling runs through the sibling views ClockFaceView and ClockView. There, orientation stands for rawSecond and alarmHour stands for millisecond. I will rename those comments too so the terms match across the project. After that, a search for the stale names is worth doing. Since no behaviour changes, no test is needed. A reviewer only needs to check each renamed comment against the field the expression beside it actually reads.